On a mode screen opened from an Explore topic, tapping a hero or a collection tile does nothing except record a CTA event. The content the user picked never opens. This is unlike the tiles on Today and Explore, where the same tap either starts playback at once for direct-to-play content or opens the content info screen. Mode tiles should behave the same way, so a tap opens the chosen content. That matters because a mode page whose tiles do not respond is effectively a dead end.

Today the fragment observes the modules, the loading flag and the events from the mode state. Its event handler covers navigation such as sharing and falls through to `else -> Unit` for everything else. In the view model, `onAction` only calls `trackActivityCta()`. The hero holder reports impressions but sets no click listeners, and the collection item binding only sets the title. Nothing connects a tap to any navigation, so that is the root cause.

The view model will decide what a tap means. For a `ContentTileViewItem` or a `ScrollableCollectionItem` it either asks a direct-to-play helper to fetch media and launch the player, or it emits an event to open content info. I want the fragment to stay a thin renderer. So it learns two new cancellation-state events: one starts `ContentInfoActivity.createIntent` with the content id, the mode info and the label, and the other starts `PlayerActivity` with the bundle the helper produced. The helper also has its own view-command live data, which the fragment must observe and forward to `generateNavDirectionAndLaunchPlayer`. Otherwise the helper's commands never reach the UI. I could have reached the player through nav directions from the fragment. But mode is its own activity, and a plain intent carrying the helper's arguments matches how the fallback path already gets the bundle.

There are edge cases. The mode info may be null, so the view model should fall back to building one from the mode id and name. The hero needs listeners on both its root and its action button, and the collection binding has to pass taps to the handler. A Robolectric test should open a mode whose shelf holds ONEOFF tiles, tap one, and assert that the next started activity is `ContentInfoActivity` for that tile's content id.